The HomePage field that makes the device service start only once is named `pendingFlag`, which says nothing about what is pending. Readers of HomePage and its message handler have to trace the code to learn what it guards. It should have a name that states its purpose, with no change in behavior.

HomePage declares a Boolean `pendingFlag` initialized to true. In HomePageHandler, when a message with what == 4 arrives and the SoapObject result has more than zero properties, the handler loads and draws the devices. If the flag is still set, it calls `startDeviceService()` and clears the flag. An empty result only dismisses the progress dialog, so the service waits for the first non-empty load. The logic is right, but the name hides it. I'll rename the field to `serviceStartPending` in both the declaration and the handler, and reword the handler comment to match.

Since the field is package-private, other classes may also touch it, so I need to search the project before renaming. While I'm in HomePage, I'm also replacing redundant `HomePage.this` with `this` where it sits directly in HomePage's own methods, and fixing the `infomation` local name. A test should confirm the service still starts exactly once, after the first non-empty load, and never on an empty result.